The parameter storage interface now exposes its parameter list through functions (getAll and setAll) instead of a mutable `all` property, so the configuration repository no longer matches it and the project does not build. The repository should go back to building against that interface, reading and replacing parameters through it, with no change in what callers or update listeners see.

The repository touches `storage.all` in three places. `getAll` returns it directly. `loadConfig` captures it as `previousParams` before `storage.load` replaces the params, for the change comparison. `setConfigParams` reads it as `currentParams` and then assigns `params` back to it. The storage interface now declares `getAll()` and `setAll(params)` and no `all` property, so each read becomes a `getAll()` call. One thing still needs a look: `previousParams` is only a correct "before" snapshot if the storage returns its own list rather than a live view. Otherwise, after `load`, the comparison would see the new values.

The write in `setConfigParams` needs its own care, because a call result cannot be assigned to. The interface documents `setAll` as replacing every parameter while keeping the versions, and that matches the old assignment. `load` does not fit here: it records a template and config version, and `loadConfig` derives `isFirstLoad` from `storage.templateVersion == null`. A test should check that `getAll` returns what was stored. It should also check that `setConfigParams` notifies listeners only with changed params, and not on the first call or when nothing changed. Finally, it should check that the versions survive a `setConfigParams` call.